The income tax calculator screen reaches into the tab bar through unclear single-letter methods and raw internal fields instead of the tab layout's public API, and reads its amounts through a number helper that still goes by an opaque name. That makes the screen hard to read and brittle against library updates. Other calculator screens are moving to readable names at the same time. I want this screen to do the same, with no change in behaviour: the three Income, Deduction and Tax tabs, switching between sections, and every tax figure must stay exactly as they are now.

Right now the fragment builds its three tabs with tabLayout.h(), labels them with tab.c(...), and adds them with tabLayout.a(tab, tabLayout.c.isEmpty()), so the first tab added becomes the selected one. The selection listener is a TabLayout.d_2 with methods a, b and c. The switch that shows incomeLayout, deductionLayout or the tax section lives in c and reads tab.d_5. Registration reaches straight into tabLayout.I with a contains check before the add. None of these names says what it does, and the code depends on the layout's private field names staying put.

The fix is to use the public TabLayout names these calls correspond to: newTab, setText, addTab, OnTabSelectedListener, getPosition and addOnTabSelectedListener. The harder part is getting the listener mapping right. The section-switching logic sits in c, so c is onTabSelected. The other two bodies are both empty, so a and b become onTabReselected and onTabUnselected, matching the order the sibling fragments for goods and the calculator pager use. The existing comment says cases 0, 1 and 2 follow the order the tabs were added. getPosition keeps that.

For the "select if first" argument I want getTabCount() == 0 and not some other public accessor. It expresses the same condition as the internal list being empty at the moment each tab is added: true for Income, false for Deduction and Tax. That keeps Income as the initially selected tab. I'm dropping the manual contains guard in favour of addOnTabSelectedListener. The listener is a fresh anonymous instance created once in onCreateView, so the guard could never have been hit there. I believe the library method skips duplicates on its own anyway, but that is worth a glance. I'm not keeping direct field access, because the whole point is to stop depending on internals.

The same pass covers number parsing. Every read of taxableIncomeView, surchargeEdit and tdsEdit goes through d.x.t.j0. That helper is being renamed to parseDouble, and the shared reader in the small text helpers class already points at d.x.t.parseDouble. So this screen has to follow or it won't compile. Parsing behaviour should not change, so empty or odd text in those fields should give whatever it gives today. The AmountText.parse calls are a different path and stay untouched. The slab logic, the 0% slab shown for non-negative taxable income, the 4% cess on tax after rebate plus surcharge, and the unfloored total-tax-minus-TDS payable are not touched either.

Elsewhere, GoodsFragment and CalculatorFragment get the same listener renames, and CalculatorPageFragment and GratuityFragment pick up parseInt, readNumber and groupIndian. Other callers of the old short names across the project still need a look so that nothing is left pointing at a method that no longer exists under that name.

A test should pin down the visible behaviour. After the view is created there are exactly three tabs labelled Income, Deduction and Tax, and Income is selected. Selecting positions 0, 1 and 2 leaves exactly one section visible, the matching one. Reselecting a tab changes nothing. On the tax side, a fixed taxable income gives the same slab visibility and totals as before. The cess example in the comment, 100000 tax after rebate plus 10000 surcharge giving 4400, is a good concrete check. TDS above total tax should still produce a negative payable.